Other script commands need to let a Compose screen's frame clock run and to save a view as a PNG. Today only the intercom screens can do this. Other handlers would have to copy that logic, and the copies could drift. The helpers should be usable from elsewhere, including from Java.

Inside IntercomScreens, advance runs the screen's frame clock for the given milliseconds. It does one frame per 16 ms, as `repeat((millis / 16).toInt())`, and draws each frame onto a 1×1 ARGB canvas the way the display would. save draws the view into a bitmap of the view's size, at least 1×1, and writes it to the file as a PNG at quality 100. It also takes the output stream. Both helpers are private, so the other start handlers being added around the SDK cannot reuse them.

I'd rather expose these two than duplicate them. The frame-pumping detail about state written outside a composition is easy to get subtly wrong in a copy. I make them public and add @JvmStatic so Java callers can write IntercomScreens.advance instead of going through INSTANCE. Helpers like print and lines stay private.

Behaviour stays the same. Anything under 16 ms still runs no frames, and a zero-sized view still saves a 1×1 image. New callers probably need wiring in other files. A test should call both helpers from outside the object and check that the same PNG results.